In the old channel screens, a sub-agent whose rebate (prorata) is 1 or more probably loses its whole-number part in the detail view. Entering just "." as the new rebate value is probably not refused. The add form's save button also stays tappable while the save request is in flight, so a double tap can submit twice. The wanted outcome: the detail shows 1.25 for a stored 1.2500. A lone dot is rejected with "请填写完整" and nothing is saved. The save button stops accepting taps until the answer arrives.

I need the channel detail to render a rebate of 1.2500 as 1.25 rather than dropping the integer part. The edit dialog opened from item_setting also has to treat "." as incomplete. Confirming through right_text_view should then show the "请填写完整" toast, stay on ChannelManageDetailActivity, and leave the stored prorata at "1.2500". The formatting and validation code still needs a look to find where the whole part goes missing and where "." slips past the emptiness check. Probably a value under 1 was assumed, and a non-empty string was taken as complete. For the add screen, btn_funcotion should become non-clickable as soon as it is pressed and recover once the request answers. The operator add screen shares this pattern and needs the same guard.

In the tests I stop using host.click for btn_funcotion, since it probably settles everything at once and would hide the in-flight state. Instead I call performClick on the view directly. I assert that isClickable is false, then settle, and only after that check for "保存成功" and that the screen left. The new rebate test seeds prorata "1.2500" on subAgents id 1. It checks the displayed 1.25, the toast for ".", the activity that stays open, and the unchanged stored value.